Screen navigation in the app builds its intents by looking up activity classes from hard-coded name strings at runtime. A renamed or moved activity then goes unnoticed until that screen transition crashes. Navigation should refer to the target activities directly, so the compiler catches such mistakes.

Right now Start's two click handlers each call Class.forName on a fully qualified string, "com.weldatro.tamago_k1.TamagoK1" or "com.weldatro.tamago_k1.Practice". If the lookup fails, they rethrow the ClassNotFoundException as a NoClassDefFoundError. The result feeds the Intent. The same pattern appears in Splash, DelayedSplash and TamagoK1's back and rules handlers. All these targets sit in the same package as the callers, so nothing needs reflection. The strings only hide typos and renames from the compiler, and a refactoring tool would not update them. Using TamagoK1.class, Practice.class, Start.class and Rules.class directly turns a runtime Error into a compile error and removes the try/catch noise. I'm doing the same in Splash and TamagoK1 so the project is consistent.

Behaviour should stay the same. startActivity followed by finish() in Start is unchanged, so Back still skips Start. A test should check that each button launches the expected activity and that Start finishes afterward.